Several UI test classes each define their own private helper that waits for the next screen, and sometimes their own helpers that read or wait for the hint line. The printing tests borrow this helper from the sub-package test class. The copies differ slightly and tie unrelated test classes to one another. The tests should share one screen-waiting helper and one hint helper. A timed-out wait should still report the hint line the screen was showing.

Right now the printing tests import the screen-waiting helper from SubPackageTest and call it in three places: choosePrinter, the paired-devices test, and the enable-Bluetooth request test. Each call reaches BluetoothSelectActivity after the floating button is tapped. InspectionV3Test has its own private version of this helper. It wraps AppDriver.next and, when the wait times out, adds the visible tv_msghint text to the AssertionError message. That class also has private hint and waitForHint helpers. VerifyPackageTest repeats the wrapper, and InspectionV1Test has its own waitForHint that checks visibility and non-empty text. Because of this duplication, a test like PrintingTest depends on another test class only for plumbing.

The fix is to move the hint-aware behaviour into AppDriver once, exposing next, hint and waitForHint there, and then have every test import those directly. I'd rather do that than keep SubPackageTest as the shared home: a test class shouldn't serve as a utility library, and AppDriver already holds click, text and the wait primitives. In this file the work is just swapping the static import and the three call sites to next. BatchTest, InspectionV3Test, InspectionV1Test and VerifyPackageTest change the same way. SubPackageTest probably loses its helper too, which still needs a look.

There are edge cases to keep. hint has to return null when tv_msghint is missing or not visible, so screens without a hint line still fail cleanly. InspectionV1Test keeps a local hint that reads the text directly. Its removed waitForHint returned void, while the one in InspectionV3Test returned the hint text, so that caller still needs a check. The existing printing tests cover the change if they still reach the select screen and their assertions pass. A time-out message should still include the hint.